In FSDataManager, the event type "jsCrash" and the config key "fs_version" are hard-coded as string literals. Other code that reads or writes these values can drift out of sync through a typo or a rename without anyone noticing. These keys should have one shared definition that every part of the statistics library refers to.

Right now onMessage saves each JS crash with mDataBaseHelper.saveEventData("jsCrash", errorMessage). The basic-data flush writes the app version name with FSUtils.setConfigData(context, "fs_version", ...). Both are bare literals. Anything that reads these entries back, such as a query by event type or a later read of the stored version, probably spells the same strings out again somewhere else. That duplication is the real risk.

The common package already has FSPolicy and FSUtils, so I'll put the keys in a constants holder there, FSConstant, as KEY_JS_CRASH and KEY_APP_VERSION. I'm choosing that over private constants inside FSDataManager because other classes need the same names. The values have to stay exactly "jsCrash" and "fs_version", or rows and preferences that are already stored will stop matching. I still need to search the project for other uses of these literals and point them at the new constants. A test should pin down that a JS crash is still stored with event type "jsCrash" and that the version is still written under "fs_version".